The logging extensions report to DebugLogger through one-letter methods (a, b, d, e, f, g). Nothing at the call site says which kind of entry is being reported, so reading or reviewing any logging extension means checking the DebugLogger doc comment to learn that, say, "d" means warning and "g" means a plain message. That makes it easy to wire a new extension to the wrong severity. I want DebugLogger's entry methods to say what kind of entry each one reports, and every caller across the project updated to match. Logging behaviour and severity levels must stay exactly as they are.

Today DebugLogger exposes six entry methods with one-letter names. Each one forwards to the private-level log with a fixed FeatureFlagState: a uses CRITICAL, b uses ERROR, d uses WARN, e uses ERROR, f uses ERROR and g uses INFO. The only record of what each letter means is the KDoc on the object, which maps a to non-fatal, b to recorded throwable, d to warning, e to exception, f to error and g to message. The extension functions in this file, such as logThrowable, logNonFatal, recordThrowable, logWarning, logException, logError and w, pick a letter and pass it a throwable, tag, attributes and a message provider.

The problem is readability, not behaviour. At a call like DebugLogger.d(null, tag, emptyMap(), messageProvider) inside Any.w, the reader cannot tell that this is a WARN entry without looking it up. Three of the letters, b, e and f, all log at ERROR, so the level alone does not tell them apart. Only the entry kind in the KDoc does. I rename each method after that kind: a becomes logNonFatal, b becomes recordThrowable, d becomes logWarning, e becomes logException, f becomes logError and g becomes logMessage. I also rewrite the KDoc to list these names instead of explaining letters. I keep b, e and f as three separate methods rather than folding them into one ERROR entry point. The extensions report them as different kinds, and merging them would blur that distinction for anything that later treats them differently.

Another option is to leave the letters and add explanatory comments at each call site, but that repeats the KDoc everywhere and still leaves the names meaningless. Another is to add the descriptive names as aliases beside the letters, but that keeps two ways to say the same thing. A straight rename is cleaner. The signatures stay identical, so every call changes only its method name, with the same arguments in the same order. The comments about what reaches DelegatingLogger and about side-effect-free providers stay valid and are left alone.

One thing to watch is that several new member names match extension functions on Any, such as logMessage, logError, logWarning, logNonFatal, logException and recordThrowable. Calls here are qualified as DebugLogger.logX, and a member should win over an extension when both apply, so these calls should resolve to the object's methods. The parameter lists also differ from most of the extensions. I should still check that no unqualified call inside DebugLogger, or inside code that imports these extensions, silently changes which function it reaches.

Other files call the letters too. The file with logSyncWithAttributes uses g, and record uses b. They need the same rename. I also need to search the whole project, including tests, for any remaining DebugLogger.a through DebugLogger.g references, because any caller left on the old names will stop compiling.

For tests, the behaviour to pin down is that each renamed method still logs at its old level: logNonFatal at CRITICAL, recordThrowable, logException and logError at ERROR, logWarning at WARN, and logMessage at INFO. They should also still pass throwable, tag, attributes and message through unchanged to the attached AttributeLoggers. A test through a few extensions, for example w producing a WARN entry with a null throwable and logThrowable producing an INFO entry whose message is empty when the throwable's message is null, would show that the rename changed nothing observable.